The seeded test account's email and password, "rider@example.com" and "Ride2024!", are typed out as literals in many Robolectric tests across the sell flow, sign-in and My Trader suites. Opening the sell tab is also spelled out by hand in each test. This should be cleaned up so the credentials live in one place and the sell tab opens the same way everywhere. Changing the seed will then touch one spot, and the tests will read more clearly.

At present the sell tests open the landing screen with SellFlow.next(signedIn, R.id.button_sell, PaaLandingActivity.class), which clicks a view and follows whatever activity that click starts. In PaaFormActivityTest the draft-saving test does this, and the test that signs in again after the dialog passes "rider@example.com" and "Ride2024!" to SellFlow.signIn directly. The same pair also appears in SellFlow.signedIn, MyTraderFragmentTest and SigninFragmentTest. SellFlow.signIn also types into the email and password fields itself, even though ProfileTab already provides a signIn helper.

My plan is to move the seeded credentials into constants on ProfileTab, next to its other helpers. Every suite already imports ProfileTab statically, so that is the shared home. The generic next is only ever used for the sell button, so I am replacing it with a sellTab(Activity main) overload. The no-arg sellTab will delegate to it. The form test then becomes formFor(SellFlow.sellTab(SellFlow.signedIn())), and its now-unused import of next goes away. The same rewrite applies in PaaAccountInfoActivityTest and PaaPhotosActivityTest. I am also pointing follow at ProfileTab.open(screen, intent) instead of building the activity with Robolectric inline, which probably needs that overload on ProfileTab. None of this should change test behaviour. The re-sign-in test should still end on PaaFormActivity and pick up the photo intent, and SigninFragmentTest should still assert that signedInAs shows the seeded email.